The chat event coroutine dispatcher no longer builds against the current shapes of the types it uses. The response types now expose their data, code and message as properties rather than getter calls. The background helpers for the URI check and the media duration fallback are no longer invoked the same way. The zoomable pointer node's optional offset callback has a different name. Every branch should compile again and behave exactly as before, because chat media handling, API error reporting and zoom gestures all run through this one dispatcher.

The dispatcher switches on an integer kind. Branch 15 takes the first matching success from a flow and emits its response data, or null if nothing matches. Branch 16 invokes an API call and throws AppException when isSuccess is false. Branch 17 checks a Uri on the IO dispatcher and shows a toast if the file exists. The duration branch falls back to an IO-bound helper when the retriever gives no positive duration, and calls it again from the catch block. The final branch forwards an Offset to the pointer node's callback. Each of these still uses member names and calling styles that the surrounding types no longer offer.

For the responses, I read responseData, responseCode and responseMessage as properties. AppException takes errorCode, errorMessage and errorData as named parameters, so the named-argument throw stays the same and only the values feed in differently. Branch 15 still needs a suspend predicate for firstOrNull, so I pass the matching helper cast to suspend (Any?) -> Boolean.

For the IO work, handing a task object to withContext as its block no longer fits. I wrap each call in a plain lambda that invokes the helper inside withContext(Dispatchers.IO). That keeps the dispatcher switch and leaves the helpers' own logic untouched. Both the normal fallback and the catch-path fallback need the same form, and retriever.release() stays in the finally block. What the helper constructed with argument 1 and the path returns is not clear from its name; it is cast to Number and then toLong() is called on it, as before.

For the zoom branch, the node's callback field is now layoutBlock. The gesture callback elsewhere already calls node.layoutBlock?.invoke(offset) for its offset-forwarding kind, so I keep the same null-safe call here.

Tests should cover four cases. Branch 16 should throw an AppException whose three fields equal the response's. Branch 15 should emit null when no element matches. Branch 17 should show the toast only when the check returns true. The last branch should do nothing when layoutBlock is null.